The update task refers to the HTTP client, the Realm database and the reactive streams library through short names whose meaning is unclear, such as a client type `x`, a results type `bs`, `io.a.c_2`, and Realm calls like `a()`, `b()`, `c()` and `d()`. It also uses an older resource holder and older file-path helpers. Other shared code in the app is moving to the libraries' own public names (`OkHttpClient`, Realm's transaction and query methods, RxJava's `Observable`) and to the generated `R` resources. The update task should follow, so that it builds against the same APIs and can be read and maintained without guessing what each call does.

The update task works like this today. Its constructor takes a client of type `x` and builds a progress dialog styled and titled through `AppResources`. It copies `nativeMethods.js` out of the assets via `AppUtils.copyAsset` into `getDataPath()`. It then opens a Realm and calls `realm.b()` before its try block and `realm.c()` after a successful update. Both catch branches call `realm.d()` when `realm.a()` is true. To collect files it runs `realm.a(FlexNaviFile.class).f()` into a `bs`, and passes sponsors and metadata through `io.a.c_2` chains that take `RealmItemsMapper` and `NeedsUpdatePredicate`. Every one of these names is unclear when read in isolation.

I need to express each call through the library's public API without changing what the task does. I work out each call's role from where it sits. The call just before the try begins a transaction, so it becomes `beginTransaction`. The one after the successful downloads becomes `commitTransaction`. The guard in the catch branches becomes `isInTransaction`, and the call inside that guard becomes `cancelTransaction`. The queries become `where(...).findAll()`, held as `RealmResults`. The streams become `Observable.fromIterable`: the mapper goes into `map`, the predicate goes into `filter`, and each chain ends in `toList().blockingGet()`. The client type becomes `okhttp3.OkHttpClient`, in both the field and the injected constructor parameter.

I could wrap the unclear calls in small helpers or aliases instead. But `DetailPageStore`, `UpdateManager` and `NavigationBuilder` are moving to exactly these library names, `UpdateManager` already builds its dialog from `R.style.ProgressDialog` and `R.string.progress_start_update`, and `NavigationBuilder` already builds paths with `getFilesPath`. A private layer here would leave this file as the odd one out. So I use `R` for resources, `AppUtils.getFilesPath()` for paths, and `AppUtils.copyAssetFile` for the asset copy. I still need to check that `AppUtils` provides both helpers with the same argument order as before, and that `R` defines that style and string.

The path check needs care. The method that decides whether a local id stays inside the data directory builds both `base` and `target` canonically and compares them with `startsWith(base.getPath() + File.separator)`. Both sides must use the same helper. If only one moved to `getFilesPath`, every file would be rejected or the check would be meaningless. The downloader's file path has to point at that same directory too, or files would land somewhere the check never looked. `NavigationBuilder` relies on the files path ending in a separator, because ids are appended by plain concatenation. I should confirm `getFilesPath` keeps that trailing separator.

On the Realm side, the rollback logic must stay exactly as it is. A cancelled update or an interruption cancels the open transaction and reports `success = false`. Any other throwable cancels it and rethrows. Only the method names change, not the flow. `metadatas.addAll(files)` receives a raw `RealmResults`, and the stream results keep their raw `(List)` casts, so type checking should behave as before. The retry path that reuses `pendingDownloads` is untouched. The build also needs okhttp3, RxJava 2 under `io.reactivex` and Realm on the classpath, which probably needs a look in the module's dependencies.

A test should pin down several things. A successful update ends with the transaction committed. An `UpdateCancelledException` leaves no open transaction and returns false. A local id such as one containing `../` is rejected, while a normal id resolves under the files path. The downloader receives `getFilesPath()` plus the localized id as its target. `nativeMethods.js` ends up under the files path. A filter test with one stale and one current `SyncMetadata` should show that only the stale one becomes a download candidate.